The controller does not compile. It imports and casts to `CoordinatorLayout$LayoutParams`, which is not a valid Java type reference. As a result the bottom sheet behavior cannot be obtained from the container's layout params. The class should build and keep returning the same `BottomSheetBehavior`.

Right now `getBottomSheetBehavior` reads the layout params of `getBottomSheetContainer()` and casts them to `CoordinatorLayout$LayoutParams` so it can take `mBehavior`. Java source cannot name a nested class with a dollar sign, so both the import and the cast fail to resolve. The fix is to import `CoordinatorLayout` itself and refer to the nested type as `CoordinatorLayout.LayoutParams`. An alternative is to import the nested class directly. I prefer the qualified form because it keeps it clear which LayoutParams is meant, since `ViewGroup.LayoutParams` is also in use here.

The runtime behavior should not change: it is the same cast and the same field read. I still need to check whether `mBehavior` is accessible from this package, or whether `getBehavior()` should be used. The other files in this change probably contain the same dollar-sign references, and those need the same treatment. A test should inflate the container inside a CoordinatorLayout that has a BottomSheetBehavior set, and assert that the getter returns that same instance.